MarqueeItemBinding2 and the room binding classes implement androidx's ViewBinding directly, but they should fit the project's own binding contract so shared code can handle them uniformly. Each binding should satisfy that contract and keep reporting the same root view it reports today.

MarqueeItemBinding2 implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout rootView through getRoot. The room bindings follow the same pattern over their own roots. I want all of them to implement sayjadthmer.sagnbrlamer_2 instead. That interface needs an accessor, saveibgomer, that returns a View. The name is unclear, but its purpose is to hand back the root. I keep getRoot with its @Override. That only compiles if the new interface still declares getRoot, probably by extending ViewBinding, so I need to check it.

I make saveibgomer delegate to getRoot rather than returning rootView itself, so each class has one source of truth for its root. I drop the now-unused ViewBinding import, and View stays imported for the return types. Callers that type these classes as ViewBinding, and further bindings with the same pattern, still need a look. A test should check that saveibgomer returns the same instance as getRoot for each binding.